The item and skill table accessors are misnamed. The skill value that picks the battle cure effect is called a "slot". The item value that picks the rarity colour is called a "max value". Item slot and equip checks are labelled "target kind" and "target match". Callers read wrongly, and the names should say what each column means.

In the battle scene, skillEffect comes from skillTable.getSlot(skillId). The comment beside it describes a status cure: slot 8 returns a state-8 target to state 0, and slots 1 to 6 adjust deathDelay. The loot colour switch calls attributeTable.getMaxValue(item[0]), but its cases treat the value as a rarity. Comments alone don't help, because every call site still reads misleadingly. AttributeTable's getTargetKind is really the equipment slot (weapon 0, body armour 1), so it becomes getSlot. That is why the skill table's getSlot has to become getCure: otherwise the same name would mean two unrelated things. getMaxValue becomes getGrade.

This should be a rename only. The columns read and the switch cases stay the same. GameCore's filters, collectItems and the hero candidate loop need the new names, including matchesTarget renamed to canEquip. InventoryRulesTest should pin that getSlot gives 0 for item 100, 1 for item 101 and -1 for an unknown id. It should also pin that canEquip accepts both items for the hero, and that a name table with description text gives grade 0.